In the shortcut launcher activity, the second parameter of the data-loaded callback is named `which`, which suggests a selection index. It actually carries the load result, a Boolean saying whether the MusicSet still exists. Renaming it to match that meaning makes the callback easier to read, with no change in behaviour.

In `onDataLoaded`, the override checks whether `item` is a `MusicSet` and the second argument is a `Boolean`. It casts that argument to a local `exists`. If the set is gone, it tells the user and calls `finish()`, and it always passes both arguments on to `super.onDataLoaded`. The name `which` reads like a dialog choice or a position, not a loaded result, so a reader has to work out that it holds the existence flag.

I am renaming the parameter to `result` in the signature, the `instanceof` check, the cast and the `super` call. Parameter names are not part of the override signature, so BaseActivity and any other subclasses can stay as they are. Whether the base declaration should use the same name probably deserves a look separately. No new test is needed beyond confirming that the launcher still closes when the set has been removed.